When a node cannot register any server ID, because every seq it tries is already taken or the inserts keep failing, the factory still hands back a formatted ID that belongs to another node. It should fail loudly instead, so that two nodes never run with the same server ID.

Right now insertServerId tries to insert the owner with seq 0, 1, 2 and so on until an insert commits, and any failure counts as that seq being unavailable. When the retries run out, the method falls through and formats idg.getSeq() anyway. Its own comment admits that no exception is thrown and the last seq set is returned. That seq is one whose insert failed, so it probably belongs to some other owner. The caller then gets a duplicate ID silently. I'll check the existing success flag after the loop. If nothing committed, I'll throw an IllegalStateException that names the uuid. I'll also update the Javadoc so it says this exception is thrown. Returning null or a sentinel value would only push the same problem onto every caller.

For the test, I'll pull bean construction out of serverId into its own helper, so one bean can be tuned before getObject runs. The scenario: node1 claims "00". Then node2 is set with setMaxRetry(0), so its single attempt hits the taken seq 0 and it must get IllegalStateException instead of a value. The existing test still covers the normal path where retries move a node on to the next free seq.